The add-note screen does not build against the current libraries and packages. Its imports point at old packages, and the image-loading, status-bar, toast and logging calls use unclear short names that no longer resolve. There are also two behaviour problems. A new note always opens on the first bundled background, even when the user has already chosen a note-list background. And the screen stays subscribed to the event bus after it is destroyed. The screen should compile, and new notes should start on the user's chosen background. It should stop receiving events once closed and load its background the same way the note list does.

Right now this activity is a mix of readable code and calls with unclear short names. Examples are `ImmersionBar.l(this)` with field writes like `immersionBar.l.g = true`, `Glide.f(context)`, `Glide.c(activity).b(activity)`, `ToastUtils.a(...)` and `Logger.printer.log(3, TAG, new Object[]{...})`. `loadBackground` declares its builder as `BaseImageOptions` and casts to `RequestBuilder` both before and after calling `.e()`. The imports `ui.SplashLayoutBinding`, `binder.RootBinding` and `glideoptions.BaseImageOptions` name packages the project no longer uses. The neighbouring classes are moving to real names: NoteFragment and ShowPhotoActivity use `Glide.with(...).load(...).into(...)`, and NoteFragment imports `base.RootBinding`. So I'll bring this file into line rather than keep wrappers for the old names.

For Glide I'll type the builder as `RequestBuilder<Drawable>` and chain `placeholder(...)`, then `centerCrop().into(binding.bgImage)`. That mirrors what NoteFragment now does for the list background, so both screens crop the same way. I read the `.e()` call as the crop step because the fragment's equivalent becomes `centerCrop()`. The thumbnail adapter becomes `Glide.with(activity).load(...).apply(options).into(imageView)`. The status bar setup becomes `ImmersionBar.with(this)`, then `keyboardEnable(true)`, `keyboardMode(21)` and `init()`. The old code set three fields, and I believe the two builder calls cover them, probably with `keyboardEnable` handling the separate boolean. I should confirm on a device that the keyboard still pushes the content up. Toasts go through `ToastUtils.showShort`. The size-mismatch and no-match logs in `isAttachChange` become `Logger.debug(TAG + " ...")`, and that method's return logic stays as it is.

The first real behaviour fix is the starting background. In `onCreate`, after `init()`, an edited note (`createMode == 257`) keeps `editMsg.bgImagePath`. Every other mode falls back to `Defaults.NOTE_BACKGROUNDS[0]`, which ignores what the user picked for the list. NoteFragment already reads `set_note_list_bg` with that same default, so a new note should read the same key and fall back the same way. I need to check that `AppPreferences` has a `getString(key, default)` that this file can call. The fragment goes through `.preferences.getString`, so the method may not exist yet. I also need to make sure `AppPreferences` is imported here.

The second fix is the event bus. The class imports `Subscribe` and `MessageEvent`, so it probably registers somewhere. `onDestroy` never unregisters, which leaks the activity and lets dead screens react to posts. This matters more now that other code posts events, for example the title-visibility listener sending type 8 and the saved-note callback sending 1003. I'll call `EventBus.getDefault().unregister(this)` right after `super.onDestroy()`, before the location helper cleanup. I should double-check where registration actually happens so the two calls pair up. ShowNoteActivity extends this class and inherits `onDestroy`, so it needs to be part of that check.

Other edge cases concern the preference value. It can be a bundled name starting with `count_down_app_bg_`, or a file path that no longer exists. `loadBackground` branches on that prefix for both `bgPath` and `bgImagePath`. When the file can't be decoded, it skips loading. Reading the preference makes it more likely that a file path reaches this point, so I'll exercise that case by hand. Subclasses that call `loadAttachments` and use `displayedAttachments` and `originalAttachments` have to match the names this class exposes.

A test should cover these points. Opening a new note with `set_note_list_bg` set to a bundled name should give that `bgImagePath`. Opening a note with `createMode == 257` should keep the note's own path. With the preference unset, `bgImagePath` should be `Defaults.NOTE_BACKGROUNDS[0]`. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` should be false. `isAttachChange` should still return true on a size difference or an unmatched attachment.